The per-frame drawing method is called `d` in Lissajous, in the A2 base class and in its subclasses such as MirrorRind. The name says nothing, so readers of the code and tests have to hunt for what it does. It should get a name that says it draws one frame.

In Lissajous, `paint` makes an offscreen buffer and calls `d(bufferG, w, h)` to draw the curves. It then blits the buffer and sometimes calls `System.gc()`. A2 declares an abstract `d` with a longer signature. A2's `paint` and `stop` call it, and MirrorRind overrides it. The name `d` is opaque, and A2's class comment has to say "drawn by d" to explain it. I'll rename it to `drawFrame` everywhere, not keep `d` as an alias, because a second entry point would only keep the confusion alive.

Lissajous's three-argument method is not related to A2's ten-argument abstract one. Even so, they should share a name, since both draw one frame into a buffer. Each method's callers have to change with it or the build breaks: the Lissajous `paint` call and LissajousTest's calls with Lissajous's method, and A2's `paint` and `stop` and the MirrorRind override with A2's; A2's javadoc should change too. Any other A2 subclasses probably need the same rename, and I still need to check for them. The behaviour does not change, so the existing tests, renamed, are enough to confirm it.